The model classes, starting with RewardInfo, mark their JSON fields with annotations from a `serialization` package, and that package is being dropped from the project. The models should use Gson's standard annotations so that API responses keep mapping onto the same fields under the same JSON key names. This includes keys that differ from the Java field name, such as "provider_ar" and "_id".

RewardInfo currently marks each field with two annotations: @FieldValueResolver, to include the field, and @FieldAlias, to give its JSON key. The keys are loungeLocations, provider, hoursOfOperation, location, loungeInfo, provider_ar and loungePolicies. The pair lines up one to one with Gson's @Expose and @SerializedName, so I am swapping the annotations and imports. Each alias string carries over unchanged. The one that matters most is providerAr, whose key "provider_ar" is not its field name. I am not writing a custom deserializer, because the plain Gson annotations already express everything here. Parcelable and the writeValue layout described in the class comment stay as they are.

Many other models need the same swap, including AddressDto, AddressTypeDto, ServiceModel, ApiOpts, RelationModel, AMOUNTSLAB and BankAccountListModel, because the old package is going away. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup still needs checking. A test should parse a sample JSON into RewardInfo and assert that provider_ar fills providerAr and that loungeLocations fills the list.